The app's API calls go out over plain http, and the server should be reached over https instead. Also, if the user leaves a screen before a request returns, the response callback still runs against a fragment that is no longer attached. That can crash or misbehave. Late responses for a screen that is gone should be ignored.

In HomeFragment, getPriefNet posts to the introduce endpoint with an http address. It then parses the body into a PriefBean in onSuccess without checking whether the fragment is still attached. If the user moves away before the reply arrives, the later UI work in that callback runs against a detached fragment. That probably fails wherever it needs a context or activity. I switch the URL scheme to https. At the very top of onSuccess I return early when isAdded() is false, so nothing is parsed or touched for a page that is gone.

An alternative is tagging the request with tag(this) and cancelling it when the fragment is destroyed, as one call in MyFragment already tags. The isAdded() guard is simpler and local, though, and I apply it the same way in the other fragments' callbacks. A test should finish a request after the fragment is detached and confirm that nothing crashes and no UI is updated.